Employee notifications arriving under the "app:employeeMsg" tag are handled by a message class that keeps its own copy of the payload logic. It reads only title, content and imageUrl from the JSON, and writes back only those three. Every other custom process message in the app shares a common model, so employee messages probably drop any extra fields and cannot be shown through the same path. Employee messages should decode, encode and parcel exactly like the other custom process messages, with the same fields and the same accessors.

Right now JJEmployeeMessage extends MessageContent directly. Its byte constructor parses UTF-8 JSON with optString for title, content and imageUrl. If parsing fails it only prints the stack trace. encode() builds a JSON object from the same three fields. The Parcel constructor and writeToParcel use ParcelUtils in that same order. It also has its own getters. So any other key the server puts in the payload is lost, and code that handles custom process messages probably has to special-case this class.

I'll make it extend CustomProcessMessage and have both constructors simply call super(data) and super(in). All the field storage, describeContents, encode, writeToParcel and the getters go away, so the ParcelUtils, JSON and charset imports go too. I keep the @MessageTag value "app:employeeMsg" with flag 3 and the public CREATOR, because the IM library finds and rebuilds the class through them. Subclassing is better than copying the extra fields into this class. Copying would only make the drift between this class and the shared model worse. It also keeps the concrete type that the tag registration needs.

I still need to look at a few things. CustomProcessMessage must expose both a byte[] and a Parcel constructor. Its parcel read order must match its own write order, since CREATOR now depends on it. Any caller of getTitle, getContent or getImageUrl on this class must find matching accessors on the base class, or be changed. Employee messages that are already stored on the device hold the old three-key JSON, so the base decoder has to tolerate missing keys. Tests should pin down three things: a JSON payload decodes and re-encodes without losing its fields, a Parcel round-trip through CREATOR keeps the values, and a message under this tag is still recognised.